The track-info helpers for the podcast and radio screens call removeDialog(3) and showDialog(2) with bare numbers. It is hard to tell which dialog is meant, and the numbers could drift from the activity's own dialog IDs. These calls should refer to the activity's named dialog IDs so the intent is plain and stays consistent.

The error task for track info first removes dialog 3, the progress dialog, then resets and refills the track-info fields and shows dialog 2, the track-info dialog. The metadata listener and the "unable" task do the same dismissal. In Podcast30205 these IDs already exist as DLG_TRACKINFO = 2 and DLG_PROGRESS = 3, but they are private, so the helper classes copy the literals. I'll relax both fields to package-private and reference them from the helpers. That keeps one source of truth. Copying the constants into each helper would bring back the same duplication. Radio182292 and its three helpers get the same treatment with its own DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO.

The values stay 2 and 3, so behaviour shouldn't change. The order of calls, including prepareTrackInfoView running before the fields are set in the error path, is left as it is. I should check that the radio constants are visible from their helpers. A test could pin that the error path dismisses the progress dialog and opens the track-info dialog by these IDs.